Some names in this menu code are misleading. The code-point reader's boolean loop check reads like a method that returns the next element. The FAQ loader's list field has an unclear, non-English name. Both should be renamed to say what they are, everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Both decoding loops in MenuItemsProvider run while reader.next() is true, then read the current code point with getIndex() and pass it through CharCodec. The method actually acts as a "more input remains" test, so next is the wrong name. I am renaming it to hasNext. The renamed method has to keep exactly the semantics next has now, including any advancing it does, because the getIndex() call right after it depends on that. Otherwise the loops would stop at a different point or produce a different count.

Separately, the code reads faqLoader.listado into a FAQListBean and, when it is null, sets faqLoader.loaded to false. I am renaming that field to faqList and keeping the null check as it is. Both renames have to be made in the defining classes and at every other call site. I am doing a straight rename instead of keeping old-name aliases, so the compiler catches any place I miss. Tests should confirm that the loops still produce the same decoded code points for a given input, and that a null FAQ list still leaves loaded set to false.